The city picker on the company real-name verification screen can read the province, city and area lists while a background thread is still filling them. The picker may see a province list that is ready while the matching city and area lists are still empty or incomplete, so the pickers are mismatched or it crashes. The picker should only ever see complete, consistent data.

Right now the background parsing method assigns the parsed JSON straight into the `provinceBeans` field. Only after that does it loop over the provinces to build `cityBeans` and `areaBeans`. The field comment says the picker reads all three lists. So any reader that checks `provinceBeans` as soon as it is non-empty can see it before the city and area lists are filled. On top of that, there is no happens-before edge, so the picker thread may also see stale contents in the other two lists.

I'll parse into a local `provinceBeans` and run the existing loop against that local. The field gets assigned only as the last step, and I'll make the field `volatile`. The volatile write then publishes the finished city and area lists along with it. The early returns for null or empty JSON leave the field as its initial empty list, which is fine. Wrapping everything in locks would be heavier than needed.

The picker still needs a check: it should read `provinceBeans` first and treat an empty list as "not ready". I also need to confirm this method only runs once, because a second run would append to `cityBeans` and `areaBeans` again.

A test should check that once `provinceBeans` is non-empty, `cityBeans` and `areaBeans` have the same size.